The coupon jobs test only checks that the "used" tab of My Coupons is empty. It never covers a coupon that has been redeemed at a merchant. We want the test to confirm that such a coupon appears under "used" with its used date, and that it no longer appears in the unused list. Without this, that behaviour can regress unnoticed.

Today the test opens My Coupons and taps mycoupon_type_1. It then waits for mycoupon_no_coupon_description to read "暂无已使用的优惠券", so the used tab is only ever checked in its empty state. I want the data behind this scenario to include one coupon, CP08, redeemed at a merchant. The stub data the test runs against probably needs that coupon marked as used, with a used time, and I still need to check where it lives. In the used tab I'll wait on the listview until its couponId rows equal exactly CP08. An exact match, rather than a contains check, also catches stray rows leaking into that tab. I'll also assert that the first row's mycard_1_yxq_0 reads "使用时间：2015-02-10", so the used time is shown and not the validity period.

The other half is that a used coupon must not stay in the unused tab. That list is paged: the test waits for 15 rows and then calls scrollForMore to 23. A check made before scrolling could miss CP08 if it sits on a later page, so I'll assert its absence only after scrollForMore has run. That needs assertFalse added to the static imports. The expired-tab part in between stays as it is.